Deleting a scoop also deletes notifications for other scoops. The code checks whether a notification's stored scoop text contains the deleted scoop's id anywhere. Only notifications whose stored scoop is actually the deleted one should be removed. Unrelated notifications that happen to mention that id must stay.

Today removeScoopRelatedNotifications loads every notification through notificationDao.loadAll(). It keeps those whose scoop string contains scoopId as a substring and deletes them. That is a text match on the serialized scoop JSON, so an id appearing in any field deletes the notification. Examples are a parent reference, a description or another nested object. Rows with a null scoop are skipped. The fragment that deletes a scoop does the same contains check, so both places need fixing together.

I want to parse the stored text with JSONObject and compare its top-level "id" with scoopId. Wrapping the parse in runCatching covers both a null scoop and text that is not a JSON object, and such rows are kept. Loading everything and then filtering stays as it is. A test should check that an exact id match is deleted, and that a notification mentioning the id only in another field survives. It should also check that null and malformed scoop text survive.